Two problems with the record button. The recording animation shows the "d" frame twice and never shows frame "e". Worse, the recording length counts the post-release wait, so a press under the minimum (e.g. 1.8 s) can pass the "too short" check. The length should end when the button is released.

The frame table in `res` lists `R.drawable.recording_d` twice in a row, where the sequence from a to k clearly means the second one to be `recording_e`. So the indicator stalls on one frame and skips another. That is a plain typo, and I fix it in place without changing how many entries the table has.

The timing bug sits in the release path. After `recordIndicator.dismiss()` and `stopRecording()`, a `Handler` does the real check later. Inside `handleMessage` it computes `intervalTime` as the current time minus `startTime`, which means it is measured when the drain wait ends. The comment there even says a 300 ms wait is added on, so a 1.8 s press comes out as 2.1 s. That breaks the `MIN_INTERVAL_TIME` check.

I take the time once, right after `stopRecording()`, into a final local `stopTime`, and have the handler use `stopTime - startTime`. Moving the whole check out of the handler would change when the toast and the file handling run, which I don't want. I also rewrite the comment. A test should confirm that a press just under the minimum now shows the "说话时间太短！" toast however long the handler is delayed.